Several screens need to open a page only when the logged-in user already has a merchant. When the user has none, they should be told they have no merchant yet and offered a way to open one. Today each caller would have to repeat that check and the prompt itself, and there is no shared way to start a page with optional extras. Users without a merchant should get a clear prompt that leads to merchant registration instead of reaching a page that cannot work for them.

The shared Tools utility class currently covers login redirects, update handling and small formatting helpers such as formatDouble. It has nothing for "go to this page only if the user has a merchant". The merchant count is stored at login in SharedPreferences under the key "mert", so the gate can read it through SPUtils.get with a default of 0. The gate lets the user through only when the count is greater than zero.

I'll add a helper that takes the activity, the target class and a code. When the count is positive it starts the target and returns. Otherwise it shows a short toast and an AlertDialog. The dialog's negative button, "以后再说", just dismisses it. The positive button, "去开通", sends the user to ChooseRegTypeActivity, which should pick up an unfinished registration, so I don't need to track registration state here. That routing goes into its own small method so other callers can reuse it. The code parameter is accepted but not yet used, because callers probably want to pass one. Leaving the count check to each caller would repeat it, so centralizing it is cleaner.

I'm also adding a plain startactivity helper that attaches the Bundle only when it is non-null. The cast to int relies on "mert" having been stored as an int, and that still needs checking at the login side. Tests should cover three cases: a count of zero shows the dialog, a positive count starts the class, and a null bundle is tolerated.